The click listener's kind 0 path and its doc comment call the owner type pa.a_2, a name that is unclear to readers. Other listeners are moving to descriptive library type names. This one should name that owner as the Kotlin no-argument function type, so the code can be read and checked the same way.

For kind 0, the listener casts its owner to pa.a_2 and passes it with the view to PodcastSubcategoryGridItemViewHolder.handleClick. The doc comment inside the class lists the same name. Nothing tells a reader what the owner is. The sibling EpubClickListener now casts the same kind of owner to kotlin.jvm.functions.Function0 before calling PodcastSubcategoryRowItemViewHolder.onPlayButtonClick. I will match that by writing the fully qualified name in the cast and the short name Function0 in the comment, rather than adding an import. That keeps the change to these two spots and keeps the files consistent.

The call only compiles if handleClick's parameter is declared as Function0 or a supertype of it. That signature still needs a look, and it may have to change in the same pass. Whoever builds the listener with kind 0 must pass a Function0, or the cast will throw at runtime. The other cases stay as they are. A test should check that a kind 0 click reaches handleClick with the same owner object and view.